When the main screen closes, the bookshelf and other screens keep holding their bound views. The base activity and base fragment teardown re-binds instead of releasing, so destroyed views stay referenced. Teardown should release those view references so closed screens can be reclaimed.

In BookBaseActivity, onCreate calls setContentView and then ButterKnife.bind(this), which fills the annotated view fields. onDestroy calls ButterKnife.bind(this) again, so nothing is ever released and the fields keep pointing at the dead view hierarchy. BaseFragment has the same flaw: onDestroyView calls ButterKnife.bind(getActivity()), which binds the activity rather than unbinding the fragment, so fields such as BookrackFragment's bookShelf outlive the view. My fix keeps the Unbinder that bind returns in a private field, in both base classes, and calls unbind() in the teardown method. That clears the fields for the exact target and view that were bound.

Unbinding nulls the fragment's fields in onDestroyView, and onDestroyView runs before onDestroy. BookrackFragment.onDestroy uses bookShelf directly, so it needs a null guard. Other onDestroy overrides that touch bound views probably need the same check. A Robolectric test should build MainActivity with the shelf tab, destroy it, and assert by reflection that bookShelf is null.